The sub-space row model in the spaces feature will not compile or work against the rest of the app. Its callback properties (listener, onMore, toggleExpand) are typed with a custom callback and no-result type, not the Kotlin function types its Kotlin base class uses. Its matrixItem property uses a MatrixEntity type, not the SDK's MatrixItem. The unbound listener is also invoked through a method named a() with no arguments. The model should match its sibling space models, so its setters and getters line up with the base class and Epoxy gets the model and holder when a row is unbound.

Today SubSpaceSummaryItem_ overrides matrixItem, listener, onMore and toggleExpand. It declares them with types from packages named callback, common and model: Callback<? super View, NoResult> and MatrixEntity. The setters call onMutation and then either assign the field or delegate to super.setListener, super.setOnMore and super.setToggleExpand. The getters return super.getListener() and similar. For these overrides and delegations to type-check, the signatures have to match the base class. The base SubSpaceSummaryItem is probably Kotlin, and its lambdas come through as Function1<? super View, Unit>, with the SDK item as org.gallarel.android.sdk.api.util.MatrixItem. The mismatched imports are the root cause. Everything else in these methods is fine.

In unbind, after super.unbind(holder), the code calls onModelUnboundListener_epoxyGeneratedModel.a(). Epoxy's OnModelUnboundListener declares onModelUnbound(model, view), so a() is an unclear name that does not exist on that interface. It also drops the model and holder the listener needs. I'll call onModelUnbound(this, holder) and keep it after the superclass unbind, as the existing comment says.

I'm fixing the types, not adding adapters or casts, because the sibling generated models already went this way. SpaceSummaryItem_, SpaceChildInfoItem_ and the RoomSummaryItemNew_ builder are all moving their MatrixItem import to the SDK path, and they use kotlin.Unit. Their listener calls become onModelBound(this, holder, position), onVisibilityStateChanged(this, holder, visibilityState) and onVisibilityChanged with the full argument list. Keeping one convention across these generated models means callers in the Kotlin controllers can pass plain lambdas and SDK MatrixItems without conversion.

This model also imports OnModelBoundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Any handlePostBind, onVisibilityChanged or onVisibilityStateChanged bodies elsewhere in the file still need a look to confirm they use the real Epoxy method names. The same goes for equals and hashCode, which probably touch these fields. Any builder interface for SubSpaceSummaryItem that declares these chained setters has to use the same Function1 and MatrixItem types, or the @Override annotations will fail. If the old MatrixEntity, Callback and NoResult types are no longer referenced anywhere, they may be removable, but that needs checking.

A test should build the model and set each callback with a Kotlin lambda. It should check that the getters return the same instances and that matrixItem round-trips. It should also register an unbound listener and confirm that unbinding calls it once, after the base unbind, with this model and the holder. A further check should confirm that each setter triggers onMutation, so changing a model after it has been added to a controller still raises Epoxy's error.